The equipment order presenter (the borrow screen's) is very hard to read and maintain. Its network calls and JSON parsing go through short, meaningless names such as `H`, `x`, `a`, `b`, `d`, `i`, `nd.a_2` and `va.a_2`, so nobody can tell from the code which thread work runs on, which callback handles errors and which handles results, or how the response is parsed. The sibling presenters have the same problem.

Rewrite the presenter against the standard RxJava and Gson APIs, using their normal names. Loading and deleting orders must behave exactly as before.

Both requests in this presenter, `getEquipmentOrderForEmployee` and `deleteEquipmentOrder`, use the same chain: `.H(pd.a_2.b()).x(ad.a_2.c()).a(new nd.a_2<ServiceResult>() {...})`. The anonymous class overrides `b(Throwable)` and `d(ServiceResult)`. Judging from the bodies, `b` is the error callback (it calls `onLoadOrdersFailed` or `onDeleteFailed`) and `d` is the success callback. `H` and `x` are probably subscribing on an IO scheduler and observing on the Android main thread. On the load path, the data is parsed with `new va.a_2<DataListBorrowed>(){}.getType()` and `GsonHelper.getInstance().i(...)`, which reads like a Gson type token and `fromJson`. What these names stand for is unclear at the call sites, and that is the whole problem.

I plan a direct rename to the idiomatic API. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an anonymous `DisposableObserver<ServiceResult>` that overrides `onError` and `onNext`. Parsing uses `TypeToken` and `fromJson`. I could collapse the callbacks into lambdas or move the threading into a shared helper on `BasePresenter`. That would touch more behaviour than I want, though, and the related presenters (supervisor diligence, rounding settings, the order presenter in the other package) are being converted the same way. Keeping the anonymous-observer shape keeps them consistent and makes the change easy to check. Everything inside the callbacks stays as it is: the early return when the view is detached on load, the `MISACommon.expiredEquipment` check, and the per-call null checks on the delete path.

Some points need a look before I finish. `DisposableObserver` also requires `onComplete`. There is an overridden method between the two callbacks in each subscription, and it is probably the completion callback under another unclear name, so it needs renaming too. I also need to confirm that `GsonHelper.getInstance()` exposes `fromJson` with a `Type` overload; other presenters call `GsonHelper.getGson()` instead. The returned disposable is still not kept, so the lifecycle is unchanged. The imports for `TypeToken`, `DisposableObserver`, `Schedulers` and `AndroidSchedulers` must be added.

A test with a mocked `SisapApiService` and trampoline schedulers should check the following:
- An error emission calls `onLoadOrdersFailed`, or `onDeleteFailed` for delete.
- A successful `ServiceResult` with valid data reaches `showOrders` with the parsed `EQOrders`.
- A detached view receives no calls on load.
- The delete success path still works.